Controllers get a video player component in many different ways: `create()`, `get()`, `componentBy()`, `factory.create()`. They also reach the views manager in different ways. Callers should use one consistent way to obtain a default player component and its `PlayerViewsManager`, so the codebase stays coherent and easy to maintain.

Right now `PreBlackFridayController` builds its player component lazily with `VideoPlayerComponent.create()`. It then reads `playerViewsManager()` in a property initializer, so the lazy value is resolved as soon as the controller is constructed, as the comment says. Other controllers use `get()`, `componentBy()`, `factory.create()`, a `playerViewsManager` property, or `getPlayerViewsManager()` for the same purpose. The component's API is being settled on `createDefaultComponent()` and `providePlayerViewsManager()`. This controller has to move to that pair like the rest. Only the call names change here. I keep the lazy delegate and the eager manager initialization exactly as they are, so construction order and the existing comment stay valid.

The other controllers need the same edit, plus any remaining users of the old names. A compile check across modules is the real test: no caller should still reference the removed entry points. A test could also pin down that constructing this controller yields a non-null `PlayerViewsManager`.